The order-help screen in NeedHelpTwoActivity fails when the FAQ server answers successfully but sends no data, which happens when no user is signed in. It should instead show an empty list and no message, the same as it does for a failed request.

Right now onResponse dismisses mProgressDialog and, whenever response.isSuccessful() holds, reads getFaqModel.getData().get(0), casts it to Datum and takes its order-enquiry list. A 2xx reply with a null body, a null data list or an empty one hits a null dereference or an index error on get(0). Without a signed-in user the server's answer probably has no data, so the screen can fail on that path. I could wrap the read in a try/catch, but that hides the real condition. Instead I make the guard explicit: successful, body not null, data not null and not empty. Anything else follows the existing non-2xx path, which builds no rows and shows no message. The comment should say that too.

HelpActivity reads the same model the same way, so it gets the identical guard. A test should open both screens with an answer that holds no topics. It should wait until the progress dialog fragment is gone, then check that each screen's RecyclerView has zero children.